The MapActivity tests repeat the same block of checks wherever they verify which floor of a two-level building is showing: the plan drawable, the first place in the list, the "Nivel N" label, whether the up and down buttons are enabled, and that no place is marked. The copies have already drifted. The test that opens the building with no preselected place never checks the plan, the places list or the unmarked state. The intent is to check a level the same way everywhere, so that a regression on any of these points gets caught.

Right now the default-open test for ADMINISTRACION checks the "Nivel 1" label, that level_number is visible, that level_down is disabled and that level_up is enabled. It says nothing about the plan drawable, the places list or the marking. The level up/down test spells out the full set twice, once for each direction. It also keeps an Activity variable `a` that it has to reassign from mController after the click. After the down click it ends with an assertUnmarked call. That test is meant to show the preselected place is forgotten, and it does check this after returning to floor one.

I'll add one private helper, assertOnLevel(level, planId, firstPlace). It reads the current activity from mController itself, so callers stop carrying a stale reference and the `a` local in the swap test can go. It checks plan(), places().getItemAtPosition(1), the "Nivel " + (level + 1) text, and the button state: level_up enabled when level == 0 and level_down enabled when level == 1. It finishes with assertUnmarked(). Tying the enabled flags to comparisons against 0 and 1 only holds for two floors, so the helper's doc comment will say it covers a two-level building. A test for a building with more floors would need something different. I won't make the helper general, because every caller today uses this one building.

The default-open test keeps its visibility check on level_number and hands the rest to the helper with level 0, admin_pb and "Caja". The swap test calls the helper after each click. With assertFalse no longer used anywhere, its import goes away. The tests still pin down that opening with -1 lands on the ground floor with nothing marked. They also pin down that moving up or down swaps the plan and places and leaves no selection behind, still checked in both directions.